The theme delegate base class leans on in-house helpers where the standard androidx types would do. It keeps its registry of live delegates in a home-grown set and exposes its drawer-toggle hook through a custom delegate type. It also builds the concrete AppCompatDelegateImpl itself. That ties the abstract API to one implementation and to types other code can't use directly. The class should speak androidx's ArraySet and ActionBarDrawerToggle.Delegate, and no longer build any concrete delegate itself.

Today ThemeDelegate holds activeDelegates, a set of WeakReference<ThemeDelegate> backed by ArrayBackedSet and guarded by delegateLock. It also offers createForActivity and createForDialog, which both just return a new AppCompatDelegateImpl without registering it. The abstract getDrawerToggleDelegate returns DrawerToggle.Delegate. Having the abstract base construct its own subclass creates a dependency cycle, and the factories add nothing, since registration happens elsewhere anyway. So I'm dropping them rather than keeping thin wrappers, and callers should construct the implementation directly. Those call sites still need a look and an update. For the registry, androidx.collection.ArraySet gives the same compact array-backed behaviour without a private type. For the drawer hook, ActionBarDrawerToggle.Delegate is the type drawer toggles actually consume.

Some things must hold through the swap. WeakReference doesn't override equals, so membership stays identity-based on the reference object. Cleared entries are still only pruned when removeDelegate walks the set, so removal through the iterator has to work on ArraySet; it probably does, but I'll confirm. ArraySet isn't thread-safe, so every access must stay inside delegateLock. Any subclass overriding getDrawerToggleDelegate must switch its return type. Tests should cover three things: register and remove keep the set consistent, a collected delegate's entry is pruned on the next removal walk, and the drawer delegate is accepted by ActionBarDrawerToggle.